When the camera list is cleared, the receiver that listens for camera terminate notifications stays registered, so it can leak and keep firing after the cameras are gone. Separately, looking up a camera by host address can race with other threads changing the list. Both need fixing.

The clear method logs that the CameraManager list is cleared and stops the HTTP server, but it never unregisters mTerminateFromCameraReceiver. That receiver was presumably registered with mContext when cameras were added, so it outlives the clear. I unregister it right after stopHttpServer(), but only when addressList is not empty. Unregistering a receiver that was never registered can throw, and a non-empty addressList is probably the best sign that registration happened. I still need to check where addressList is filled and where the receiver is registered, to confirm they line up.

findWithHostAddress walks mCameraManagerList with an enhanced for loop and no lock. If another thread adds or removes cameras at the same moment, the walk can fail or read a half-updated list. I wrap the loop in synchronized on mCameraManagerList. That only helps if the code that changes the list locks on the same object, so I need to look at those places. A test should clear with and without cameras registered and confirm nothing throws, and that lookups during concurrent changes do not fail.